The settings screen's option sheet does not agree on what a "setting" is. This screen casts the selected value to one enum type, the action handler to another, and the click handler to a third. The same state object is shared between them, so the code either fails to compile or fails with a class cast when someone opens or picks from a sheet.

I want one enum for the list-backed settings. It should carry each setting's title and option list, in the order the stored values expect. Each sheet should then offer exactly as many choices as the stored setting has.

Right now this screen reads the selected option's state and casts its value to SettingOption in three places. It uses ordinal() to choose which index holder supplies selectedIndex, optionsRes to load the string array, and titleRes to build the sheet title. The ScreenActionHandler that writes the chosen value casts the same state to SettingsDialogType. ClickHandler, which sets the state in the first place, casts to SettingDialogType. These are three names for one concept, and one state object flows through all three places, so they cannot all be right. The cure is a single enum in app.settings that carries titleRes and optionsRes, with every consumer casting to it. I keep the old alias name that callers use pointing at it rather than maintaining parallel enums that could drift apart.

Order matters more than names here. The switch here maps ordinals to index holders, and ordinals 3 and 4 are deliberately crossed to fifthOptionIndex and fourthOptionIndex. IntSettingWriter presumably keys off the same ordinal. I leave the switch mapping untouched and declare the constants in the order those holders and writer keys expect. The chosen index is passed into the sheet with no bounds check against the option list. So every optionsRes array must have exactly one entry per constant of the stored enum, in ordinal order. A test should pin that for all eight constants, and also check that the number of constants equals the number of stored setting enums.

Separately, fillMaxSize is typed as FillElement, which is a concrete element class. It only feeds a modifier parameter, so I type it as Modifier and import that instead. The other callers also need updating. ScreenActionHandler's launch probably needs to call the writer explicitly with a continuation, and ClickHandler needs the new type. I still need to check whether anything else references the old enum names.